When reading npm scripts from a package.json fails, the cached lookup quietly stores an empty script structure. Callers never see the fetch error and just get no scripts, so the failure is hidden. The error should reach the caller while successful results stay cached.

Right now the structure is cached on the PSI file through CachedValuesManager with STRUCTURE_KEY. Inside the provider, NpmScriptsUtil.listTasks is called, and any JsbtTaskFetchException is caught and replaced with a fresh NpmScriptsStructure(packageJson). That empty structure is cached until the PSI file changes. Every later fetch returns it with no error, so whatever created the exception never comes to light.

A checked exception cannot be thrown out of the provider lambda, and I don't want to wrap it. My fix is to cache null for a failure and check the result outside the cache. If it is null, I call listTasks again directly so the real JsbtTaskFetchException goes to the caller. This costs a second parse only in the failure case, while successes still reuse the cached value. The failure stays cached keyed to psiFile, so an edit to the file clears it.

A test should check two things. For malformed or unreadable scripts, repeated fetches throw rather than return an empty structure. For a valid file, the fetch still returns the cached structure.